The home screen now shows a first-visit welcome dialog right after login, and it covers the grid. Tests that log in and then tap home entries such as "企服通讯录" no longer reach their screens. Every login helper should dismiss the welcome, if it appears, before going on.

Each test's login sequence types the employee name and password, clicks tv_login, and then goes straight on. It either taps a home grid entry like "企服通讯录" or starts another activity. Since the home screen began showing the "欢迎使用新版工作台" welcome on first visit, that dialog takes the taps, so clicks on the grid underneath fail. Some tests already handled this in their own way. One walked ShadowDialog's shown dialogs and clicked tv_i_know by hand, and the main-screen helper clicked "我知道了" through shown(). I want one uniform line everywhere: check app.dialogTexts() for the welcome text, and only then step "click tv_i_know". Keeping it conditional matters because the dialog appears only on first visit, and a blind click would fail when it is absent.

The same line goes into both login paths in this file and into every other test helper that logs in. The bespoke dialog loop gets replaced, and the dismissal in the main-screen home() helper goes away, since loginAs now does it. A new test should pin down the behaviour itself. With the dialog open, tapping "拜访打卡" should throw an AssertionError. After "我知道了" is tapped, the same tap should reach VisitRecordActivity. The older HomeActivity test also needs to dismiss the dialog, because its home tab shows the same welcome.